In the private album screen, choosing a sort option reorders the list, but the screen does not remember which order the user picked. Only the last option records anything, and it records a value from elsewhere. The chosen sort should be tracked reliably, so anything that depends on it sees the user's actual choice.

Each sort option's click handler waits 200 ms, then posts a RefshEvent with its own code: 3, 4, 5 or 6. Only the handler that posts RefshEvent(6) also sets mOrderType, and it assigns it from a variable named type, not a value tied to that option. The other three never touch mOrderType. So after the user picks any of the first three sorts, mOrderType still holds whatever it held before. Anything that reads it then works from a stale order.

I set mOrderType inside each delayed callback, right after the post, to a fixed value per option: 1, 2, 3 and 4, following the same order as events 3 to 6. I could reuse type in every handler, but it is unclear whether type matches each option. Fixed values are explicit. I still need to check where mOrderType is read, and probably restored, so those readers agree with the 1–4 mapping. A test should tap each option, wait for the delay, and assert that mOrderType matches the option.